The comment bottom panel and the suggestion adapter still read contacts through a getter call, which no longer fits how the contacts manager is meant to be used from Kotlin. Both should read the contacts stream idiomatically and keep building, with mention suggestions and filtering unchanged.

Today `AddCommentBottomPanel` builds its `AtMentionFilter` from `personalContactsManager.getContactsStream().value!!`, and `SuggestionAdapter` filters contacts from `getContactsStream().getValue()`. The contacts manager is probably being reshaped so the stream is a Kotlin property, `contactsStream`. Kotlin callers then have to use property access rather than the Java-style getter, so both call sites switch to `contactsStream.value`. That keeps the same object and the same read, so behaviour should not change. The existing `!!` and its warning comment stay as they are; the null case when the stream has no value may deserve a separate look. Other callers of the old getter also need checking.

In the same block, `DisplayUtils.convertDpToPixel` receives `activity`, which is nullable on a fragment. I'll pass `requireActivity()` instead of adding `!!`, because it fails with a clear message if the fragment is detached. A test should inflate the panel with contacts loaded and confirm the mention filter and suggestion filtering still work.